Every time a tracked click is recorded, the app shows the raw server response from the click-statistics request as a toast. Users see meaningless response text popping up. Click statistics should be silent: the response is ignored, just as failures already are.

Right now `DataHelper.doStatisticsClickEvent` sends the click event through `NetHelper.getJsonDataTagWithParams` to "click/get_click.dcs". In `onSuccess` it passes `baseResp` to `ToastUtil.showToast`, and the comment there says the raw body is shown as a toast. That is leftover debugging behaviour, and it is the whole problem. The doc comment already says failures are ignored, so I want success treated the same way.

I'll leave `onSuccess` with an empty body instead of logging or parsing the response. Nothing in the caller depends on the result, and the network call and its parameters from `MapParamsHelper.getClickMaps` stay as they are. Once the toast is gone, the `ToastUtil` import is unused in this file, so it goes too. I'll also update the doc comment to say the response is ignored as well as failures. To check the change, I'd fire a click event and confirm that the request is still sent and that no toast appears on success.